The transaction layout's view binding class does not fit the AndroidX view binding library the app builds against. It implements a `ViewBinding` interface and calls a `ViewBindings` helper from a bare `viewbinding` package. Its nullability annotations come from an `annotations` package. These names are unclear and do not match the real libraries. As a result, code that expects a standard AndroidX `ViewBinding` cannot accept this class, and tools do not see its null contracts. The class should use the standard AndroidX types and annotations. Its runtime behaviour should not change.

The binding holds six non-null handles: the `SBConstraintLayout` root, the submit button, the `MoneyInputEditText` amount field, the nested `AccountHeaderBinding` for the payer, the `PairListView` and the `TransactionInfoView`. The one-argument `inflate` passes a null parent and `false` to the three-argument form. That form inflates `R.layout.transaction` with attach off, so it gets the inflated root rather than the parent, and then calls `bind`. `bind` tracks the id it last looked up so that a failure names the missing view. `getRootLayout` returns the same object as `getRoot`, typed as `SBConstraintLayout`.

The problem sits entirely in the type references. The class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every field, object parameter and return is marked with `annotations.NonNull` or `annotations.Nullable`. These packages are unclear. AndroidX publishes these types under `androidx.viewbinding` and `androidx.annotation`, so this class does not satisfy the library interface. Any helper typed against `androidx.viewbinding.ViewBinding` will reject it. The sibling binding classes have the same defect under other unclear names, and those are being moved to AndroidX at the same time, so this file has to follow.

There are two ways to write the fix. Sibling classes such as `PaymentFormBinding3` import `androidx.annotation.NonNull` and `Nullable` and use the short names. `TransferFormBinding11` instead writes `androidx.annotation.NonNull` fully qualified at each use. This file already writes its annotations fully qualified, so I keep that style and change only the package prefix on each annotation. I also repoint the two view binding imports to `androidx.viewbinding`. This keeps the edit mechanical and makes it easy to confirm that no logic changed.

Some points need checking. `getRoot` carries `@Override` and returns `View`, which matches the AndroidX interface's declared return type, so the override still compiles. `bind` probably calls a lookup on `ViewBindings`, and I need to confirm that its method name and signature match the AndroidX version. The nested `AccountHeaderBinding` also needs a look, to make sure it is migrated too and its `bind` still links. The `Nullable` on the `parent` parameter must stay nullable, because the one-argument `inflate` passes null on purpose.

Beyond this file, I need to search the project for any remaining references to the old `viewbinding` and `annotations` packages, including callers that cast to or store the old interface type. The build configuration probably needs the AndroidX view binding and annotation dependencies available. That still needs a look, because the other bindings rely on the same artifacts.

A test should show that an inflated `TransactionBinding` is an instance of `androidx.viewbinding.ViewBinding` and that its `getRoot` and `getRootLayout` return the same `SBConstraintLayout`. It should check that inflating with a parent and attach set to true adds the root to that parent, while attach false leaves it detached. It should also check that `bind` on a layout missing one of the child views throws instead of returning a partly filled binding. Together these tests pin down that only the types changed and the behaviour did not.